The workout service hard-codes the coaching timing numbers, such as the 30-second countdown threshold and the 3-second limit on how late a cue may still be spoken. The same limits live in the coaching code, so the two copies can drift apart: if someone tunes a threshold in one place, the service keeps using the old value without any sign. The service should take these values from the coaching module's shared definitions, so there is one source of truth. This is part of a wider cleanup of magic numbers across the app.

Today the service has two kinds of literal. In the countdown check it compares stepRemainingMs against 30_000L plus COUNTDOWN_SLACK_MS, and the comment says the window opens at 32_000 ms. In the cue speaking path it uses 3_000L twice. The first use builds the awaitSpeaker budget from 3_000L minus cue.lateMs minus the time waited, floored at zero. The second drops the cue when cue.lateMs plus the measured lateness is over 3_000L. Those numbers repeat limits the coaching side probably also enforces, likely in countdownAllowed and in the speech policy logic. That duplication is why they should be shared.

I will import COUNTDOWN_30_MS and SPEAK_LATE_MS from app.zonal.coaching and use them in place of the literals. I am deliberately not adding service-local constants. A private constant would still be a second copy, and what matters is that the service and the coaching rules agree. COUNTDOWN_SLACK_MS stays as it is, since it is a service-level tolerance. The comments that cite 32_000, 1_500 and "3 s" stay true only if the shared constants hold 30_000 and 3_000. I need to check their definitions so the behaviour stays exactly the same. I also want to confirm the coaching code itself uses these constants rather than its own literals, or else the drift risk just moves there.

Nothing in the logic changes. Both comparisons are still strict greater-than, and the zero floor on the budget is kept. Tests should pin down the boundaries: 31_500 ms remaining queues a countdown check and 33_000 ms does not. A cue that was 1_000 ms late and waited 500 ms gets a 1_500 ms budget. A cue whose total lateness is exactly SPEAK_LATE_MS is still spoken, and one a millisecond past it is dropped.